Tests sometimes need to click one of several buttons that show the same label, but ComposeDriver can only click by text, not pick among duplicates. SprintCaptureActivityTest works around this with its own private click helper. The driver should support this directly so any test can use it.

Right now ComposeDriver.click resolves a single node with find(text), walks up parents until one carries SemanticsActions.OnClick, throws an AssertionError if none does, and posts the action with activity.runOnUiThread. SprintCaptureActivityTest has a private clickNth extension that filters nodes() by exact SemanticsProperties.Text match, indexes the nth hit, and repeats the ancestor walk. But it uses non-null assertions instead of a readable failure, invokes the action directly rather than through runOnUiThread, and then calls settle().

I'll split click into a private press(node, text) that owns the ancestor walk and the dispatch. click and a new public clickNth, which filters on exact equality with texts(), will both call it. Then every click goes through one path and reports "not clickable" the same way, and the test can drop the helper and its semantics imports. One thing still needs checking: the old helper called settle() itself, so I need to confirm the driver's dispatch leaves the UI settled before the tests assert. An nth past the number of matches will throw an index error, not an AssertionError. Tests should click the second of two identical labels and check that the right one fired.